Two tests, the Mixpanel analytics one (j83) and the web-view session one (j84), each spell out the same setup step by step. They sign a rider in, add a "City guide" card that links to the Milano guide, open the notification hub from the map, and tap the card. The guide URL is also repeated in their assertions. I want that journey written once and shared, so the two tests can't drift apart.

Right now j83_screensLinksAndTheProfileAreQueuedForMixpanel and j84_webViewLoadsItsPageWithTheRidersSession carry the same eight-odd steps. Each calls Rider.signedIn, adds a "Guides" card titled "City guide" with its link set to the Milano guide URL, and gets the main screen. Then it calls AppDriver.forgetStarted, clicks btn_notification_hub, takes the next activity as the hub, idles until "City guide" shows, and clicks it. Both tests then assert against the same literal URL. Rider already gathers helpers like signedIn and mainScreen, so the journey belongs there as a static helper. The URL should be a constant beside LAT and LON that both the setup and the assertions use.

The helper has to return the hub activity. j84 needs it for AppDriver.next(hub) to reach the AgentWebViewActivity. j83 only watches Mixpanel rows, so it can ignore the return value. With the setup moved out, AnalyticsTest no longer needs its imports of Activity and R. The steps stay in the same order, so forgetStarted still runs before the hub click, and the tests should behave exactly as before. The checks still pin down the same things: the "Notification card link" event carries the guide URL, and the web view loads that URL with the rider's access token. Other tests that open the hub this way are probably worth a look too.